Some local variable names in AdPopup do not say what they hold. Two main-thread handlers are called `deHandler`, and a variable called `scrollViewHeight` holds the height of `contentLayout`, which is not a scroll view. This makes the popup code harder to follow. The names should describe their contents, and behavior should not change.

In AdPopup there are two places that create a `Handler` on `Looper.getMainLooper()` and use `postDelayed` with a Runnable. Both name the local `deHandler`, and the prefix is unclear. A third block reads `contentLayout.getHeight()` into `scrollViewHeight`. It then compares that value with `maxHeight`, which `appState.calculatePercent(appState.valueB, 60)` computes, and when the height is greater it sets the layout params height to `maxHeight`. The name `scrollViewHeight` suggests a scroll view, but the value comes from `contentLayout`, so a reader could think the wrong view is being measured.

I am renaming the handlers to `handler` and the height to `layoutHeight`. I am not changing the logic. The comparison direction, the 60 percent value and the delayed posting all stay as they are. Each handler is declared in its own method scope, so giving both the same name does not clash. Still, I need to check that no other local in those scopes is already called `handler`. Behavior is unchanged, so a new test is not needed. The existing popup behavior only needs to compile and run the same way.